On the daily page, when today's weight is lower than the last one logged, the green number and the description under it say the weight went down, but the title says it went up. The reverse case is also swapped. The title should match the direction, and a test should keep it that way.

In DailyFragment, the branch for a lower weight shows weightStr in green, deselects g and sets H to weight_down_des. But it sets C to weight_up. The branch for a higher weight sets H to weight_up_des but sets C to weight_down. So only the two title strings are crossed. The colours, icons and descriptions already agree with the direction. The fix is to swap the two C assignments and leave everything else as it is. That is better than reworking the comparison, which already picks the right branch, as the description text shows.

For the test in WeightTest, I sign in, log 61 kg yesterday and 59 kg today, refresh the user info and open the weight page. Then I wait until I has text. The test checks that H equals weight_down_des formatted with I's text and that C equals weight_down. Checking both pins the title to the same direction as the description. The weight-up branch is probably worth a matching test too.